The Facebook login callback and the share callback each carry their own copy of the same cleanup: show a message, dismiss the progress dialog, clear the pending photo/status flags. The login cancel and error paths should go through the one routine the share callback already has, so the two cannot drift apart.

Right now LoginCallback has a private cancel(message) that calls LifeManager.ting, dismisses the dialog from SelectLevelActivity.getProgressDialog if it is showing, and resets SelectLevelActivity.facebookPhotoPending and facebookStatusPending. ShareCallback has a private end(message) that starts with the same ting call and the same dialog dismissal. I could keep both copies, or move the routine into SelectLevelActivity. The smaller step is to make ShareCallback.end a package-level static that takes the SelectLevelActivity explicitly. Its three existing call sites in ShareCallback then pass activity. LoginCallback's onCancel and onError call it with their current messages, and cancel goes away along with the now-unused ProgressDialog import.

The edge case I must check is the rest of end's body. It needs to clear both pending flags exactly as cancel does. If it doesn't, a cancelled or failed login would leave facebookPhotoPending or facebookStatusPending set, and a later login success would wrongly post. A test should pin down that, after a login cancel or error, the progress dialog is dismissed, both flags are false, and the given message is shown.